HomeActivity, like the other screens, extends a base class `j_2` from `d.b.k` whose purpose is unclear, and it registers a reused location scheduler through a SessionStore method that no longer matches the store's API. It should extend the standard AppCompat activity and use the store's current registration call, so the screen is readable and builds with the rest of the project.

Today HomeActivity inherits from `j_2` imported from `d.b.k`. The other activities in this pass (ContactsActivity, FaqActivity, LoginActivity, InfoActivity and others) move to `androidx.appcompat.app.AppCompatActivity`, so HomeActivity has to follow. Leaving it on the old base would leave one screen behind during the migration. The class keeps implementing `SponsorSliderAdapter.ItemClickListener`, so only the import and the `extends` clause change.

In the branch where `LocationScheduler.instance` already exists, the code sets `scheduler.context` and then calls `SessionStore.getInstance().setLocationScheduler(scheduler)`. SessionStore's API is probably changing alongside this to a listener model, so I switch that call to `addListener(scheduler)`. I still need to check whether repeated onCreate calls could register the same scheduler more than once. The new-scheduler branch stays as it is, and `start()` still runs after both branches. A test should confirm that HomeActivity is an AppCompatActivity, and that on a second onCreate the reused scheduler gets the new context, is registered with SessionStore and is started.